OPListItemViewData uses its title and type fields for different things on different screens. Sometimes they hold a group name or section label, sometimes a row's third value. Callers cannot rely on either field's meaning, so each field should carry one clear meaning wherever it is set and read.

In RowDetailCallback, each order row is built from a row's items. Items 0 and 1 fill name and value, and item 2 goes into setTitle. Elsewhere, "title" is the group name: ProductDetailCallback stores gName there, and ReturnsProDetailActivity reads the first row's title as the section heading. The type field is overloaded in the same way, since detail activities use it as the row category and as a block title. So whatever reads the third item back, probably by getTitle, could mix it up with a heading. I'm splitting the meanings: group or section labels become the category, and a row's third value becomes its detail. Here that means calling setDetail instead of setTitle. The tag stays the row id, and rows still need at least three items with String values.

Every consumer of this row's title, such as the list item renderer or adapter, probably has to move to getDetail. The other activities already switch to getCategory. A test should build a row with three items and check that the third value ends up in detail and that title stays unset.